The logging helper the fragments call has an unclear name, `b_2`. Some of its methods are just as opaque, such as `K`, which is used for warning-level messages. Log calls in SearchFragment and the other fragments are hard to read and hard to search for. The helper should have a name that says what it does, so that logging code is self-explanatory.

In SearchFragment, the helper `b_2` is imported from `android.support.design.widget`. It is called as `b_2.i` in `onHiddenChanged` and in `readyToSearch`, which logs the lower-cased query before `queryBuilder` output is matched through `vodDao.queryChBeanByPinyin`. The name tells a reader nothing. Across the fragments, `b_2.K` is used for warning-style messages in InfoFragment and MenuFragment. I am renaming the class to `LogUtils` and keeping it in the same package. This means each caller only changes its import and its call sites. No tags, message strings or search logic change, and `channelResults.clear()` and the query flow stay as they are.

The helper class itself has to be renamed too. Its `K` method becomes `w` so that it matches the `i`/`w` convention. That part probably still needs a look, to confirm that no other levels or callers remain under the old names. Every fragment has to move together, or the build breaks. A compile of the whole project is the real check. A test could verify that the `LogUtils.i` and `LogUtils.w` calls produce the same tag and text as before.